Offline downloads are a Pro feature, but the main screen's view model has nothing wired up for them. The playlist screen cannot queue a playlist's tracks. A user cannot remove a download. Nothing tracks downloads per signed-in account or reports their outcome.

Downloads should follow the current user, with each account keeping its own list and files. They should honour offline mode and the Wi-Fi-only setting, and show messages through the usual user-message channel. A finished download should refresh the library. Removing a track should stop any running download and delete its files.

The view model already holds most of the state downloads depend on. It has `userMessage` for toasts, `offlineMode`, `isPremium`, `prefs` and `appContext`. It also has the library-refresh path through `ViewModelAction(this, 5)`, and the DLNA state sits at the end of the class. What it lacks is any download surface. There is a coordinator type in the download package, but nothing in the activity's view model creates it or exposes it. So the playlist screen has nothing to call, and the work observer never starts.

I want the coordinator to live on the view model as a public field, so the selectors and screens can read its flows. I won't hand it the view model itself. I'll give it small lambdas for preferences, offline mode, the unmetered-network test, message posting, the library refresh after a finished download, and the Pro check. That keeps the coordinator testable and stops it reaching back into this class.

`prefs` can still be null early on, so the preferences lambda falls back to opening "spotify_clone_prefs" from whatever context is available. Context lookup itself goes through a helper that tries `appContext` first and then the `AppContextProvider`. That lookup is wrapped in `runCatching`, because the provider may not be ready.

Per-user separation drives the init block. I'll collect `AuthRepository.currentUserFlow`, map it to the user id, and apply `distinctUntilChanged`. That way a re-emission of the same user doesn't repeat the switch, the work observation and the storage cleanup. Starting this from the activity's `onCreate` would be the other obvious spot. But the view model outlives configuration changes, and `viewModelScope` ties the collection to the right lifetime.

For each distinct id, I set the coordinator's context, call `switchUser`, and start `observeWork`. WorkManager may not be initialised, for example in unit tests, so that call goes inside `runCatching`. A failure is just logged through `AppLogger`. Storage cleanup touches the disk, so it runs on `Dispatchers.IO`. `addCloseable` stops the observer when the view model is cleared.

For the Wi-Fi-only setting, I count an active network as acceptable if it has a Wi-Fi transport or the not-metered capability. With no connectivity manager or no active network, the answer is false, so a Wi-Fi-only download waits rather than running on unknown terms. Queuing a playlist simply forwards each track to `startDownload`. The coordinator already applies its own checks, so I don't duplicate the offline or Pro logic here. The playlist screen expects the name `downloadTracks`, so I'll provide it as an alias.

Removal has an ordering issue. Cancelling the unique work must come before the files are deleted, or a running worker could recreate them. So I'll take the cancellation's pending operation from `cancelUniqueWork` and give it to the remover, which then runs on IO.

I still need to check a few things. `TrackDownloadWorker.uniqueWorkName` should accept a null user id, since `coordinator.userId` may be null while the remover gets `orEmpty()`. The coordinator's `appContext` and `workManager` need to be settable and readable this way.

Tests should pin down several behaviours. Repeated emissions of the same user id trigger one `switchUser`. `downloadPlaylist` calls `startDownload` once per track. `removeDownload` cancels the work name built from the track and current user before deleting. The unmetered check returns false when there is no active network. A missing WorkManager must not crash the collector.